The action-log calls in the document list screens build their descriptions from two shared label fields on `Utils`, `lastTextU` and `lastTextT`. Those names don't say what they hold, so it is easy to log the wrong one and hard to review these calls. I want the fields renamed so it is obvious which holds the current tab label and which holds the current sub-tab label, and every use across the fragments updated to match. The log output itself must stay exactly the same; this is purely about making the logging code readable and harder to get wrong.

Each user action on the signed-document list is logged through `Utils.writeActionLog`. The calls pass `Utils.lastText`, then a description made of a shared label, " - ", and a resource string such as `action_refesh`, `action_load_list_more` or `title_reload`, then a count or empty strings and `Utils.nowFormatted()`. Pull-to-refresh and both load-more paths (search list and sign list, in the scroll handler and again in the error-dialog retry) use `lastTextU`. The retry entry in the error dialog uses `lastTextT`. The single-letter suffixes are the whole problem. From the code I can't tell which is the tab and which is the sub-tab without tracing where they are assigned. That is probably how the fragments drifted: `FragmentDocumentReviewed` logs its reload with `lastTextU` while this fragment uses `lastTextT`.

I'll rename the fields instead of adding accessor methods or a helper that builds the description. A rename keeps every call site as it is apart from the identifier. The compiler then flags any use I miss, and it adds no behaviour that needs its own testing. `lastTextT` becomes the tab label and `lastTextU` the sub-tab label. I'm going by how the fields are used, and I still need to confirm that against where `Utils` assigns them before committing to the names.

Each call keeps whichever field it reads now. The reload entry here stays on the tab label and everything else stays on the sub-tab label, so no log line changes content. Whether the reload entry should match the other fragments is a separate question, and folding it in would quietly change the logs. The rename also has to cover the declarations in `Utils`, every place those fields are assigned (probably wherever tabs and sub-tabs are selected), and the other list fragments: `FragmentDocumentReviewed`, `FragmentDocumentAll`, `FragmentDocumentRefused` and any others. A project-wide search for the old names should find nothing afterwards.

A test should check that the description written for refresh, load-more (with the list size as the extra value), and reload is the same string before and after the rename, for a known tab and sub-tab selection. It should also check that the reload description in this fragment still starts with the tab label, not the sub-tab label. A clean build across the whole project is the main guard against a missed reference.